The cell-style applier's test class has nothing covering a selection that spans whole rows or whole columns, which are selected by running a range out to the sheet's maximum column or maximum row. When a user styles an entire row or column, the row or column record itself should take the new style, the existing cells in it should take it too, and nothing outside the selection should change. This needs a regression test.

ApplyCellStyleTest already checks font merging on ordinary ranges, for example that a second cell ends up both italic and bold. No test covers a CellRange that runs to sheet.getMaxColumn() or sheet.getMaxRow(). That is the shape of a whole-row or whole-column selection, and it is where the applier has to decide whether to write a row or column style rather than walk through every cell. Whether the applier handles this correctly still needs a look. The test is there to pin the behaviour down either way.

For the row case, I put values in (3,2) and (5,4), select row 5 across every column, set italic, and set a top border of style 2. I then assert that the existing cell (5,4) is italic and has topStyle 2, and that the format behind sheet.getRowStyle(5) is italic. The row part leaves bold unset (the font flags are positional), which the column part checks later. One edge case is whether the row gets cells created before its first populated column. I assert that getRow(5).getFirstCol() is 0, meaning the row's cells start at the first column.

For the column case, I select columns 2 to 3 over all rows and set bold. Cell (3,2) and the column style of column 3 must be bold. Cell (5,4) sits in column 4, outside the selection, so it must not be bold, and getColumnStyle(4) must stay 0. That checks the whole-column path does not spill into the next column. No production code changes here.